The view-state registry that the data source manager hands out has been reworked across the data engine, but `RowsetBrowser.getDataSourceParameters` still goes through the old parameter-cache type and its old context calls, so it no longer builds. It must work with the reworked registry and keep its current behaviour: reuse an existing main-report context, otherwise borrow a temporary one and release it.

Today `getDataSourceParameters` casts the document's data source manager to `DataSourceManager` and takes a `ParameterCache` from `getViewStates()`. It then calls `findContext` for the main report document. If that returns null, it sets the flag `b`, calls `createContext`, and in the `finally` block calls `releaseContext` only when `b` is set. The manager class is now `DataSourceManagerImpl`, its `getViewStates()` returns the new registry type, and `ParameterFieldState`, `DataProcessor2` and `ReportParameters` already use the new calls. This method has to follow them.

I keep the method's structure and change only the cast, the declared type and the three calls. The lookup must not create anything. That is why I map `findContext` to the find-only call that `ParameterFieldState` uses, and not to the get-or-create call that `DataProcessor2` now uses. With a get-or-create lookup, the null branch would never run and the context would stay behind.

`createContext` maps to get-or-create, and `releaseContext` maps to the registry's remove. I still need to confirm two things. First, that find really returns null when no context exists. Second, that remove only drops the context it is given.

A test should pin down both paths. When no context exists beforehand, the registry should be left without one after the call. When a context already exists, it should still be there afterwards, and the same `ParameterViewState` should come back.